Event wiring in the app goes through an opaque helper, `c_2.a()`, whose calls `a`, `b` and `c` say nothing about what they do. This makes register/unregister pairs and event posting hard to read and check, both in this settings fragment and across the other screens and tests. The event bus usage should read plainly as registering, unregistering and posting, while behaving exactly as it does today.

Today SettingFragment hands itself to `c_2.a().a(this)` once its views exist, because `onEventMainThread` writes to `mUserName` and `mAvatar`. It makes the matching `c_2.a().b(this)` call in `n()`. Other classes use `c_2.a().c(event)` to send events such as `AvatarChangedEvent`. The pattern (subscribers with `onEventMainThread`, a singleton, register/unregister/post) is clearly greenrobot's EventBus. So I'll call `EventBus.getDefault()` directly with `register`, `unregister` and `post`. I won't add another wrapper, since that would only keep the indirection. The call sites and their timing in the lifecycle stay exactly where they are.

This has to go through every user in one change. That covers the adapters, activities, fragments, the network sender thread and the tests. Otherwise some code would post through one bus while subscribers listen on another, and events like `AvatarChangedEvent` from ChangeNameActivity would never reach this fragment. The header comment and the inline comment must describe registering and unregistering instead of the opaque calls. The existing tests should still pass. One is ProfileTest, which counts a single avatar change on a registered listener. Another is RecentFragmentTest, which posts `DeviceAddedEvent`. Together they pin down that publishers and subscribers share the default bus. I still need to check that nothing else references `c_2`.